The runtime engine and the rep runtimes refer to node types by bare integers: 150, 190, 210, 211, 220, 240, 250, 172, and version keys such as 692, 697 and 698. Nothing in the code says which number means a struct, a map, a function or the XML rep, so readers depend on scattered comments, and a typo would compile without complaint. I want each node type number to have one named definition in the transform package, used wherever these literals appear. Behaviour must stay exactly the same, including the numbers written to and read from exported files.

Today the lookups in the runtime engine pass raw integers straight to `getType`. `findStruct` uses 150, `findMap` uses 190, `findFuncUser` uses 210, the namespace container lookup uses 220, `findDatabase` uses 240 and `findReport` uses 250. `getAvailableRepNames` and `getRepTypeNode` both cast `getType(172)` to `RepTypeNode`. The repository-type resolution checks `getTypeNumber() == 211` and swaps in type 210 when the project is the Builtin project. The same kind of literal shows up elsewhere too: the XML, JSON and map rep runtimes pass 172, 177 and 178 to `findType` and 692, 697 and 698 to `exportVersion` and `importVersion`, and `StructFactory`, `IoRuntimeImpl` and `DescriptionItemImpl` use 150, 172 and 190. Several comments exist only to explain what a number means, such as "the child type found under id 172".

The plan is a single holder of named constants, `NodeTypeNumbers`, in `com.valtano.transform`. Each call site imports it and uses the name in place of the literal. The mapping follows from current usage: STRUCT is 150, MAP 190, FUNC 210, FUNC_USER 211, NAMESPACE_CONTAINER 220, DATABASE 240, REPORT 250, REP_XML 172, REP_JSON 177 and REP_MAP 178. The rep runtime version keys become REP_RUNTIME_XML 692, REP_RUNTIME_JSON 697 and REP_RUNTIME_MAP 698. The Builtin override then reads as a FUNC_USER check that maps to FUNC. The nearby comments talk about converting "to a user func" while the target is 210, so the naming around 210 and 211 deserves a second look. For now I keep the numeric values exactly as they are.

An enum is tempting, but it does not fit here. `getType`, `findType`, `importPropByRef` and the version calls all take an int. More importantly, `DescriptionItemImpl` switches on these values with `case` labels, and those labels must be compile-time constants. The constants therefore have to be `static final int` fields set from literals, not values computed at runtime or wrapped in objects. Putting them in one shared class, instead of private constants in each consumer, means the number for a type is written only once.

The main risk is persistence. The 692, 697 and 698 keys, and the 172 key read through `importVersion(172, 6)`, control how existing exported files are read. If a constant gets the wrong value, old files stop loading, and the compiler will not catch it. The same is true for `importPropByRef("namespaceContainer", 220)`. Each substitution must keep the literal it replaces. The `@SuppressWarnings("deprecation")` annotations on the find methods stay where they are. The `RepTypeNode` casts and the `instanceof` checks also stay unchanged.

Beyond this file, every other consumer of these literals needs the same treatment: the rep runtimes, `StructFactory`, `IoRuntimeImpl` and `DescriptionItemImpl`. Code I have not looked at probably still holds bare type numbers, and a project-wide search for these values is worth doing. Comments that only explained a number can be shortened once the name says the same thing.

A test should fix each constant to its current literal value, so that a later edit cannot quietly renumber a type that is stored on disk. Beyond that, `findStruct`, `findMap`, `findFuncUser`, `findDatabase` and `findReport` should still resolve their nodes. The Builtin project should still turn type 211 into 210. An export and re-import through the XML, JSON and map rep runtimes should round-trip with the same version keys as before.